The mall order screen sends its events through single-letter EventBus calls, such as `c()`, `l` and `o`. Their meaning is unclear. I want these calls to read as the normal EventBus API, matching the other mall and order screens, so the event flow is easy to follow and maintain. Behaviour must stay exactly the same.

This activity talks to EventBus in two places. A tab click handler builds a `TO_SCROLL_TOP` event and sends it with `EventBus.c().l(event)`. `onBackPressed` sends a `BACK_TO_SECKILL` event with `EventBus.c().o(...)` and then calls `super.onBackPressed()`. Nothing in these names tells a reader which call is a plain post and which is a sticky one. The rest of the mall code is moving to `EventBus.getDefault()` with named methods, so this screen should follow.

The risk is mixing up the two kinds of send. The tab click is a plain broadcast, so it becomes `post`. The back-press event is sent while the activity is finishing, so it needs to survive for a subscriber that registers later. I read `o` as the sticky send, which is probably why `MallEditOrderActivity` sends the same event the same way. Making it a plain `post` would silently drop `BACK_TO_SECKILL` for anyone not yet registered. The event must still go out before `super.onBackPressed()`.

A test should check two things:
- After back is pressed, the sticky `BACK_TO_SECKILL` event is still there for a late subscriber.
- `TO_SCROLL_TOP` is delivered only to subscribers that are currently registered.